When a video download fails before the watermark step starts, the downloader still reports the output path as if it were a good file. That path may point at nothing or at a half-written file. Callers then treat a broken video as downloaded and try to use it. A failed download should leave nothing behind and tell the caller clearly that it failed.

Right now downloadVideo sends the request, writes the body to outputFilePath and then hands off to ffmpeg. Any exception before that point lands in the catch block. The catch logs the error and calls callback.ok(outputFilePath). The path is unchanged, so it looks exactly like a success. If the body was partly written, a truncated file stays at that path. If nothing was written, the path names nothing at all. Callers have no way to tell either case from a real download.

The fix is to delete the file in the catch and call callback.ok(""). An empty string signals failure and needs no new callback method. The delete is harmless when no file exists. I also update the method's doc comment and the comment in the wrapper that builds the {videoPath, thumbnailPath} array. That wrapper still goes on to call getVideoFrame(s) and saveBitmap, so I need to check how they handle an empty path.

Callers should probably see the empty path, keep the record's videoPath empty and show the "下载视频失败，请稍后重试" toast. Tests should pin that down for a URL that no longer exists, both in the records download flow and in the player screen.